Cancelling or pausing a tile dispatch task after all of its stages have already run throws an index-out-of-bounds error. It happens because the code looks up a stage that does not exist. Cancel and pause should work at any point in the task's life, including once every stage has finished, without throwing.

In AbstractTileDispatchTask, both the cancel path and the pause path set their flags and then call stages.get(nextIndex).cancel() with no check. nextIndex probably moves forward as stages complete. Once the last stage is done it likely equals stages.size(), and the lookup then throws. Both methods have the same unguarded lookup, so both need the same fix.

I'll wrap the lookup and the cancel call in a check that nextIndex < stages.size(). The cancel and pause flags should still be set before that check, so the task is marked either way. Past the end there is no running stage to stop, so skipping the call is the right behaviour. Catching the exception would hide real errors, so I'm not doing that. I haven't looked at whether nextIndex can ever be negative; the check only covers the upper bound. A test should cancel and pause a task whose stages have all run, and confirm there's no exception and the flags are set. A second test should confirm the current stage is still cancelled mid-run.